Callers of the OpenVPN core status class use one-letter names: s.a(), s.c(), s.d, and overloaded a(...) methods. It is hard to tell from the logout check or the tests what is being asked. Give the API descriptive names so VPN-state checks read clearly and stay maintainable.

In the logout path, onFinish2 calls s.a() and compares MainActivity.vpnProfile's UUID to s.c(). If both hold, it starts LogOutDisconnectVPN with request code 10086; otherwise it goes straight to login. The same pair appears in MainVpnFragment's connect and disconnect guards, and the tests call s.a(...) with three arguments to reset state. The cause is only naming: a() is overloaded, so a reader must count arguments to know whether it queries activity or pushes a state string. I give each role its own name: isVPNActive, getLastConnectedVPNProfile, updateStateString, and StateListener for the listener interface. Adding wrappers beside the old names would keep the ambiguous ones alive, so I rename at the source.

Behaviour must stay identical. The condition and request code 10086 don't change, and every caller, including the fragment's listener registration and its Javadoc, moves together. The existing logout tests should still show a connected VPN being shut down before LoginActivity appears, and tearDown should still reset to NOT_CONNECTED.